The chat screen no longer builds or runs against its layout. The message list's RecyclerView has a new ID in the chat layout, so the activity code still points at a binding field that does not exist. ChatActivity should follow the current layout so that messages show and scroll as before.

Right now ChatActivity wires the message list through binding.messageRecycler. It sets a vertical LinearLayoutManager on it, attaches the ChatMessageAdapter, and after each load scrolls to the newest message at getItemCount() - 1. The view's ID in the chat layout has been renamed. The generated binding now exposes the list as messageList, so every reference to messageRecycler fails to compile. Several other screens are getting the same treatment at the same time. The seller chat list now goes through recyclerView, and the invoice items go through creditMemoDetailsItemsRv. So this is part of aligning code with renamed layout IDs, not a change in behaviour.

I could rename the view back in XML, but the layouts are probably shared. Following the new ID in code is the least disruptive fix. I only swap the field name, in the setup and in the scroll call. Nothing else changes, including the -1 scroll position when the list is empty. I still need to check the layout for any other references to the old ID. A quick check should confirm that messages load into the list and that it scrolls to the last one.